The Analytics class carries a pile of alias methods: trackEvent, sendEvent, trackScreen, logEventValue, track, unlockAchievement, logScore, submitScore and a one-argument logEvent. Each one just forwards to the one method that writes the record. Callers across the game views and dialogs use whichever name they happen to remember, so the same thing is spelled several ways. Worst, logEvent(String) quietly records an achievement rather than an event. I want one name per kind of record, used the same way everywhere, so that reading a call site tells you what actually gets logged.

Today the traffic game view reports its achievements through Analytics.getInstance().logEvent with a single string, such as "TR_ACHIEVEMENT_FINISH_EASY" or "TR_ACHIEVEMENT_HELP". Its two leaderboards go through logScore("TR_LEADERBOARD_COMPLETED", 0L, completedCount) and logScore("TR_LEADERBOARD_PERFECT", 0L, perfectCount). Inside Analytics, the one-argument logEvent forwards to logAchievement, and logScore forwards to logLeaderboard. So the behaviour is right, but the names mislead. Someone reading the code sees "logEvent" and expects an event record, not an achievement record. There is also a four-argument logEvent for real events, which makes the overload confusing.

The cause is the alias block at the bottom of Analytics. It is a dozen wrappers whose only job is to route other names to logScreen, logEvent, logAchievement and logLeaderboard. The class comment even calls them "the callers' other names for each record". I'm deleting that block and moving every caller to the canonical method. I could instead keep the aliases and mark them deprecated. But that leaves the ambiguous logEvent(String) overload compiling, and the next person will keep using it. Removing them makes the compiler find every remaining caller for me, and that is the point.

In this file the edit is mechanical. Every logEvent(String) call becomes logAchievement with the same string. That covers the finish and perfect branches for easy, medium and hard, the four TR_ACHIEVEMENT_COUNT calls in reportAchievements, and the help call made after advanceSolution. Both logScore calls become logLeaderboard with the same 0L id and counts. Argument values and conditions stay as they are. The surrounding gameCallbacks calls and the completedCount and perfectCount checks are untouched. Behaviour should be identical, because the removed wrappers only forwarded.

The same sweep hits other callers. The memory view switches from trackEvent, unlockAchievement and submitScore to logEvent, logAchievement and logLeaderboard. The tic-tac-toe view switches its achievement logEvent calls to logAchievement. The word search view's sendEvent becomes logEvent. The store dialog's trackEvent becomes logEvent. Further files probably still use trackScreen, track, trackEventWithValue or logEventValue. Since the block goes away, the build will point them out, and each needs the matching canonical call. trackScreen maps to logScreen, and the value variants map to the four-argument logEvent. The class comment should also lose its sentence about other names.

The one edge case worth care is overload resolution. After the aliases are removed, no one-argument logEvent should remain anywhere. If a call site is missed, it fails to compile rather than silently resolving to a different overload, which is what I want. I should also check the double-valued calls. In the memory view, integer counts like flipCount are passed where the old trackEvent took a double. The four-argument logEvent probably takes a double too, since the old wrappers forwarded to it, so widening still applies.

For tests, since Analytics only writes to the log, a useful check is that logAchievement and logLeaderboard produce the same log records the old aliases produced for the same inputs. A reflection-style or compile-level check should also confirm that Analytics no longer exposes the removed names. For this view, finishing a puzzle outside solution mode should still log the finish achievement for the difficulty. When perfectMoves >= moveCount it should also log the perfect one. reportAchievements should log both leaderboards only under its existing count guards.